The Bible database helper is hard to read and maintain. Many local variables, parameters and cursors have short or misleading names, such as `x`, `xId`, `getV`, `bCursor`, `idCursor`, `bCol`, `surbColor`, `fissColor` and `morning` for a commentary lookup. In the constructor, a local `File` is named `db`, which hides the class's database field. The existence check also returns a redundant ternary. I'd like these names to say what each value holds and the boolean return to be written plainly. Behaviour, queries, column names and public method signatures must stay exactly the same, so callers are unaffected.

This class wraps the app's SQLite access. Its methods build cursors over `versiculos`, `libros` and `comentarios`, assemble `MatrixCursor` results for notes and searches, and toggle marks. Most of the logic is fine. What slows down anyone reading it is naming. In `searchVerses`, `surbColor` and `fissColor` hold the search text and background colours, `vTextS` and `verse_text` are the highlighted and original text, and `i` is really a match count. `getCommentary` stores its result in `morning` and `morningCursor`, which reads as if it came from another feature. `getVerseCursor` uses `getV`, and `getChaptersCursor` uses `idCursor` for a cursor of chapters. Parameters like `xId`, `x`, `dBook`, `dChap` and `qText` say nothing about their role.

There is one naming problem that is more than cosmetic. In the constructor, the local `File db` shadows the `db` field that every query method uses. The code still works, but anyone editing the constructor could easily think they are touching the database handle. I will rename that local to `dbPath` so the field is never hidden. The statement that follows it, `String.valueOf(dbPath)`, discards its result. Its purpose is unclear, and I am only renaming the variable there, not reworking the statement.

I am deliberately limiting this to renames plus one expression cleanup. The existence check returns `checkDb != null ? true : false`, which is exactly `checkDb != null`. Closing `checkDb` just before that return does not null the reference, so the result is unchanged. I considered also restructuring `searchVerses` or `getNotesCursor`, for example how cursors are closed or when the result cursor is closed. That would change behaviour, and it belongs in a separate, reviewable change where it can be tested on its own. Mixing it into a rename would hide real logic changes among hundreds of mechanical edits.

The names I pick describe contents rather than types: `verseNotesCursor`, `bookChaptersCursor`, `verseByIdCursor`, `commentaryText`, `commentaryCursor`, `bookNumberCursor`, `blessedColumns`, `matchesCursor`, `chapterVersesCursor`, `originalText`, `highlightedText` and `matchCount`. For parameters I use `searchBookId`, `searchChapter`, `searchText`, `markVerseId` and `callerTag`. In Java, renaming a parameter does not affect call sites, so no other file needs to change. I will still search the project to confirm that nothing relies on these names through reflection, which I doubt. The javadoc `@param` for `setMark` has to follow the rename so the documentation stays accurate. String literals such as column names, table names and the preference key stay exactly as they are, because those are data contracts, not identifiers.

For edge cases, I have to make sure no rename collides with an existing field or another local in the same scope. `matchesCursor` and `chapterVersesCursor` must not clash with anything else in `searchVerses`. The `db` field must again be the one referenced wherever the constructor might use it. Inside the `replaceAll` call, the highlight HTML string and the `$0` backreference must come through character for character, with only the hex variable names changed.

Since behaviour should not move, tests should pin down the current outputs. `searchVerses` should return rows whose `texto` wraps each case-insensitive match in the span and font markup with the configured colours, and it should skip verses without a match. `getCommentary` should return null when no row matches. `setMark` should toggle and return true on first mark, then false. The existence check should return true only when the database opens. If these pass before and after, the rename is safe to merge.